The web page screen and several other activities do not compile: `setupStatusBarTint`, `scheduleEyeshield` and `updateBannerVisibility` are marked as overriding `BaseActivity` methods that apparently do not exist. The build needs to succeed again, with no change to how these screens behave.

In `WebViewActivity`, the three protected methods carry `@Override`. `setupStatusBarTint` looks up the controls. `scheduleEyeshield` wires the back button to `WebBackClickListener`, which calls `finish()`. `updateBannerVisibility` loads `url` only when it is non-null and non-empty; otherwise it shows an error toast. The compiler rejects `@Override` on a method that overrides nothing, so `BaseActivity` probably no longer declares these three. The same pattern appears in the tab host activity and in `TuijianActivity`, `TopicActivity` and `TopicContentActivity`, so all of them get the same treatment.

One option is to add matching declarations back into `BaseActivity`. I'd rather not invent a contract there without first checking what it actually calls. The tab host activity already calls `setupStatusBarTint()` and `scheduleEyeshield()` from its own `updateBannerVisibility()`. So I drop the annotations and leave every method body as it is.

I still need to confirm that each activity, including this one, invokes `updateBannerVisibility` itself. If only `BaseActivity` used to call it, dropping the annotation would quietly leave the web page unloaded. A test should check that the build compiles, that a non-empty URL loads, that an empty or null URL only shows the toast, and that the back button closes the screen.